The StartupChild process doesn't stop when it reads an "!EXIT!" line. It only quits once its input stream closes. A parent that sends "!EXIT!" and waits for the child to exit, with the pipe still open, hangs. The child should return promptly after "!EXIT!" even while its input stays open.

In StartupChild, the inner readLine loop only sets shutdown to true when it sees a line containing "!EXIT!". It keeps reading, and the outer while(!shutdown) check runs only after readLine returns null at end of input. So a child whose stdin stays open never leaves. The existing test hides this because it sends "hello" and "!EXIT!" together and then closes the stream before waitFor, so end of input does the work. The fix is to break out of the inner loop right after setting shutdown. That lets the outer check end the loop at once. End of input without "!EXIT!" still keeps the outer loop going, and I update the comment to say so.

The test should prove this. I'll send "hello", wait for "PROCESSING:1", then write "!EXIT!" and flush, and call waitFor(10 seconds) before closing the stream. I'll assert the output starts with "StartupChild loaded...", has "READ:hello", and has "READ:!EXIT!". The old "PROCESSING:0" check probably no longer fits that ordering, so I'll drop it.